Layout and measure code throughout the app passes bare Android numbers, such as -2 for WRAP_CONTENT, as layout params, gravity and measure-spec modes. Readers must decode them from comments. These literals should be replaced by the named framework constants, keeping behaviour identical, so the code reads clearly and is harder to get wrong.

In MinutiaeNuxBubbleInterstitialController, the bubble's RelativeLayout.LayoutParams are built with (-2, -2). A comment explains that -2 is WRAP_CONTENT. The addRule calls use 2 and 14, which the same comment says are ABOVE and CENTER_HORIZONTAL. This is one instance of a sweep across several files that swaps raw values for MATCH_PARENT, WRAP_CONTENT, Gravity flags, MeasureSpec modes and Activity.RESULT_OK. Here I change only the constructor arguments to RelativeLayout.LayoutParams.WRAP_CONTENT. The constant is -2, so the bubble's size and placement stay the same.

I am leaving the addRule integers and the existing comment alone for now. The comment is still accurate, and those rules can be cleaned up separately. The other files need the same kind of swap, plus imports for Gravity or Activity where they are newly used. A unit test adds little. At most, a check that the bubble still wraps its content and sits above the button would confirm nothing changed.